When marking a reminder as read, the error log prints the literal text "${response?.toString()}" or "${exception?.toString()}" rather than the actual response or exception. These entries are useless for diagnosing reminder problems. The logs should show the real values.

In the markReminderRead callbacks of MsgReminderUsersActivity, both YZJLog.error calls pass a string that uses Kotlin template syntax, "${response?.toString()}" and "${exception?.toString()}". This class is Java, and Java has no string interpolation, so the log carries the placeholder text verbatim. The response in onSuccess and the exception in the failure callback are never written to the log. The cause is probably a line carried over from Kotlin code without being converted.

I'll use plain string concatenation, "response = " + response and "exception = " + exception. Java turns a null operand into "null", so this matches what the safe-call was meant to do and needs no null check. Calling toString() directly would throw on a null value, so I avoid it. String.format would also work, but it adds nothing here. The tag and the rest of each callback, including the isDestroyed() guard and the dismissal of loadingDialog, stay as they are. A test could check that the logged message contains the response's toString() output, and "null" when the response or exception is null.